The login info singleton is now accessed through a Kotlin-style `SdkLoginInfo.instance` property instead of a `getInstance()` call. The Adjust event tracking class still uses the old call in its user-id checks. It must be brought in line so it compiles and keeps guarding events the same way.

In AdjustEventImpl, three code paths check whether a user id is set before sending an Adjust event. Each check logs "adjust log failed , user is null" and returns when `SdkLoginInfo.getInstance().userId` is empty. Per the nearby comment, this drops charge, login and register events while nobody is logged in. SdkLoginInfo is probably being reshaped so that the shared instance is exposed as an `instance` property. Other callers are moving to `SdkLoginInfo.instance`, for example FloatCenterServiceManager, HybridFeatureContainer and BindEmailContainer. This class needs the same switch at all three sites.

I am only changing how the singleton is reached. The `TextUtils.isEmpty` test, the log text and the early returns stay exactly as they are. I am not adding a `getInstance()` shim on SdkLoginInfo to keep old callers working, because the other callers are being moved in the same sweep. The remaining unshown call sites still need a search for any leftover `getInstance()` uses.

A test should pin down that the class builds, that an empty user id still blocks all three paths with the same log, and that a set user id lets the events through.